Widgets built on a ViewNode reach for their parent SWT control through different accessors, such as getParentComposite, getComposite and getControl. In the same way, pipeline results are read through build/getView/getControl. This is inconsistent, and it no longer matches the consolidated node and pipeline API, so the page view doesn't compile. The page view should use the unified accessor and the relocated listener package, in line with the other panels.

Right now this view's constructor passes parentNode.getParentComposite(), cast to Composite, to the BaseComposite superclass. It also imports PageAssignListener from the ops.nodes subpackage. Elsewhere the node API is being collapsed onto a single getWidget() accessor. DpiLabel, PageEditorPanel and ExpertOptions are all switching from their own variants to it. PageAssignListener now lives directly in de.ixvadex.document.model.ops as an interface extending PageListener. So this file has to follow, or it fails to compile. I'm keeping the explicit Composite cast, because getWidget() probably still returns a general widget type. A node whose widget is not a Composite will still throw ClassCastException, as the ExpertOptions comment notes.

I'm not adding a compatibility alias for the old accessor, because that would keep the split alive. The comment about the parent coming from the view node still holds. Any other imports of the old nodes package need a look. A test should construct this view on a ViewNode backed by a Composite and check that the view is parented to that Composite.